If Bluetooth is off when the service receives its start command, touch-event scanning never starts, not even after Bluetooth is turned back on and the service gets another start command. Scanning should begin on a later start command once Bluetooth is available, so touch events resume without restarting the app.

Today BlueService sets BongManager.setScanning(true) before it calls liteBluetooth.b_3.startLeScan(leScanCallback), and it ignores what that call returns. If the adapter is disabled, the scan is refused but the flag still says scanning. Every later start command sees isScanning() as true and skips the block, so the service is stuck. I could clear the flag in the catch block, but a refused start probably returns false rather than throwing. The simpler fix is to set the flag from the result of startLeScan itself, and to update the comment to match. The scanner is still created only once and reused.

The new test disables the adapter and makes BLE scanning unavailable. It then runs the service and asserts that isScanning() is false. Next it enables the adapter and sends a second start command. It then checks that scanning is true and that exactly one LE scan callback is registered, so no duplicate scan gets started.